The money-transfer tests drive the screens by looking up buttons by their resource ids and calling performClick, with fixed sleeps after each step. A user never does that. A button could lose its label, sit off screen, or lie under another view, and these tests would still pass. The tests should press controls the way a person does: find each one by the words it shows, make sure it can actually be touched on screen, and touch it there. They should also check what the user reads, such as the dialog title, the field hints, and each value placed beside its label.

Today the binding and paying tests in MoneyTransferTest move through the flow with calls like findViewById(R.id.setAllAccountBt).performClick(), findViewById(R.id.next).performClick(), the popup's R.id.confirm_selectionBt and the dialog's R.id.confirm, each followed by Screens.settle with a guessed delay. A few places already do more. For the receive form's R.id.sure and for payButton, the code scrolls to the view, asserts Screens.wholeOnScreen, and then uses Screens.touch. Everywhere else a performClick on an id skips all of that. The view can be invisible, unlabelled or blocked, and the step still passes.

The need is to test what the user sees. A person finds "設定收付款帳戶" or "設定僅收款帳戶" by its text, ticks a term by tapping its sentence, and presses whatever says next. So I am moving most steps to Screens.touchWord, which takes a root view and a word. For labels that come from resources I use main.getString with R.string.next, R.string.sure and R.string.get_authenticate_code. That way the test follows the app's strings instead of repeating them. Labels that only appear on screen, like the consent sentences and "付款", are written as literals, because they are the very text the user reads.

Sometimes I also need to assert on the view itself. Examples are the dialog's confirm button sitting below R.id.info, and payButton being the view labelled "付款". For those cases I use Screens.withText to find the view by its text and Screens.touchOnScreen to press it. This replaces the scrollTo / wholeOnScreen / touch sequence with one call that, judging by its name, makes sure the view is reachable before it taps. The other test files move the same way: CarrierBillingTest touches by get_authenticate_code and confirm, and AutoPayTest and QuotaApplicationTest touch their words too. So these helpers are probably shared and should already behave like this, but I still need to check their exact guarantees.

Touching by word also lets me assert more of what the user reads. The receive confirmation dialog should show its title "確認收款帳戶" next to the "中華郵政 700 (70099887766554)" line. On the paying form, every field in order except the last should have a non-empty hint. In the paying confirmation, "付款金額" and "500元" should be on the same row, with the label's right edge at or before the amount's left edge. Dialogs have to be searched through getWindow().getDecorView() rather than the Dialog object, because the text helpers work on a View.

Some edge cases need care. Because R.string.sure labels both the receive form's button and the dialog's confirm, I search each one under its own root (form, then the dialog decor) so neither matches the other. The two consent sentences are long, and touchWord must find the whole text inside its layout row. It must also tick the box the same way the old checkBox1Layout click did. The settle calls after a touchWord are dropped or shortened to 500, on the bet that the helper settles after it touches. The backend.await calls remain in place for anything that waits on the network.

The tests should confirm that each control is found by its visible text and pressed where it lies on screen. They should confirm the flows still reach NumberTransferFragment with "臺灣銀行 004", ReceiveTransferFragment with the OTP stored, and NumberTransferFragment5 with the pay page URL. They should also confirm the label and value layout of the two confirmations. If a label is renamed or a button ends up off screen or covered, the test should fail.